The Gts feed screen wires its pull-to-refresh through a listener class in a stray `listeners` package. The other Gts screens point at their own differently named refresh helpers. All of these screens should share one clearly named refresh callback that lives with the rest of the Gts code.

Right now GtsFeedFragment imports FeedClickListener and FeedRefreshListener from a `listeners` package. It registers `new FeedRefreshListener(4, this)` on the swipe_refresh layout, then sets refreshing to true and calls refresh() for the first load. The other Gts fragments construct a generic RefreshListener with a kind number, taken from packages named G1 or ui. The single callback class in G1 already documents its cases: kind 4 is the feed refresh that reloads the header lists and the feed from page 1. The feed's separate class is probably redundant.

I am moving that class into app.gts as GtsRefreshListener. I will point the feed at it with kind 4 and the same target, and bring FeedClickListener's import over from app.gts. I am keeping the shared kind-switch rather than one class per screen so that every caller moves the same way. The author, web, search and user-list fragments need the same import update. A test should check that a pull on the feed still reloads from page 1 and that the initial spinner still shows.